Every screen opens the login preferences file with a bare 0 as the mode argument. A reader cannot tell what access that number means. The calls should state the private mode by name, so the intent is clear and reads the same in every activity, while the behaviour stays unchanged.

In WarehouseActivity, the setup code opens the preferences named by LoginActivity.SharedName with a literal 0. It then reads UID from them and builds the user-info request. The same literal shows up wherever the activities open that file: the splash check, both depot submit screens, the depot content screen, and both user-info screens. The second of these, UserInfoActivity, opens it twice. The constant MODE_PRIVATE is inherited through BaseActivity from Context, and its value is 0. Writing it by name makes the intent obvious and changes nothing at runtime.

I could pull the call into one helper, probably on BaseActivity. That would be a larger refactor than a readability fix calls for. So I only replace the literal in each spot. Every screen must be updated together, or the usage stays inconsistent. The keys read afterwards stay the same, both UID and the literal "uid". A simple check is that a value stored at login still reads back in each activity.